The video player view still calls helpers from the player utility class, the controller and the list manager by names those APIs no longer provide. Status-bar handling, dp-to-px conversion, snapshot saving, the next-button check and the list refresh are all out of step with the current method names, so the view does not line up with the rest of the player library. The call sites should use the current API names. Entering and leaving full screen, capturing a frame, dimming the next button and replaying from a refreshed list should all behave as they do today.

This view drives several pieces of player UI through outside helpers. Capture saves the TextureView's bitmap through `PlayerUtil.saveBitmap` and hands the result to `videoStateListener.onCapture`. Full-screen handling calls `PlayerUtil.setStatusBarVisible(ctx, false)` when `statusCode == 11`, and `true` otherwise. The top-bar margin reset goes through `PlayerUtil.dip2px`. The next button is dimmed when `hasPreviousItem()` is true, and `refreshAndPlay` pulls the list with `playerListManager.getItemList()`. Those names no longer match the helper and controller APIs, which are being renamed across the library, so this file has to follow.

Most renames are one-for-one. `saveBitmap` becomes `saveBitmapToGallery` and `dip2px` becomes `dpToPx`, with the same arguments. `getItemList` becomes `getPlayerItems` on the list manager, and the result still goes straight into `setPlayerItemList` before `playItem(currentItem, 2)`. The next-button guard moves from `hasPreviousItem()` to `isLimited()`. I keep the branch itself intact: disabled, alpha 0.5, else the existing path. The comment above it still talks about a previous item existing, so that wording needs a look once I confirm what `isLimited` reports.

The status-bar change needs the most care because the flag flips meaning. The old call said "status bar visible: false" to go full screen. The replacement, `setFullScreen`, says "full screen: true". Every place has to invert the boolean, not just swap the name. That covers the screen-mode-change path: both the touch-locked branch and the unlocked branch inside `statusCode == 11`. It also covers the normal-mode branch, the two branches of `applyStateAndMode`, and the menu dismiss callback, which hid the status bar and so now requests full screen. Getting one of these backwards would leave the status bar showing over the video, or hidden in the inline player. I'd rather invert all of them consistently than add a shim that keeps the old visibility semantics. The helper class is moving to the new name, and a wrapper would only keep the confusing double negative alive.

I considered keeping the old names as deprecated aliases in the utility class instead of touching call sites. The companion controller and audio classes are being moved to the new names too, for example `setKeepScreenOn`, `setRenderCallback` and `onPrepared`. Mixing old and new in this one file would be inconsistent, so I update the call sites directly.

Edge cases stay as they are. Capture still does nothing unless the render view is a TextureView and a listener is set. The margin reset still assumes `topLayout` sits inside a RelativeLayout. `refreshAndPlay` still skips the refresh when `playerListManager` is null and plays `currentItem` anyway. The dismissal of `videoMenu` before going full screen is also unchanged.

A test should pin down the mode polarity. Entering full screen (`statusCode == 11`), with touch locked or not, must put the window in full screen. Returning to the normal mode must leave it. `applyStateAndMode` must agree with both. It should also check that the next button is disabled and at 0.5 alpha exactly when `isLimited()` is true. Beyond that, capture on a TextureView should reach `onCapture`, and `refreshAndPlay` should replay the current item from the list returned by `getPlayerItems`.